When the app briefly goes to background while switching between two of its own screens, a logout timer scheduled earlier can still fire and log the user out, even though the app came back to the foreground. Only the latest background transition should be able to trigger the delayed logout.

At present, setApplicationInBackground stores the flag and schedules a new TimerTask on the shared daemon backgroundTimer after BACKGROUND_LOGOUT_DELAY. Each call adds another task, and no earlier one is ever cancelled. Suppose a transition sets the flag to true, then false, then true again within the delay window. The first task then wakes up, sees the flag set from the newer transition, and acts on it too early. The task's body probably checks the flag, and that check alone cannot tell which call set it.

My fix is to keep a static reference to the last scheduled task and cancel it before scheduling the new one. That way only the newest call's task can run. I prefer this to making the task compare a generation counter, because cancelling fits directly with the Timer I already use, and TimerTask.cancel on a task that has already run or been cancelled does nothing. The static field is touched only from this method. If calls can come from several threads, access to the field probably needs synchronizing, which still needs a look. A test should check that a rapid true/false/true sequence causes at most one logout, about BACKGROUND_LOGOUT_DELAY after the last call.